The recent calls list groups calls of one number into a single row, but the grouping comes out wrong. The calls are grouped once while they load, with exact text matching of numbers. The recents tab then groups the already-grouped rows a second time and throws away what the first pass merged, so a row's count of grouped calls no longer matches the real call log. The rows also disagree about whether the newest call counts itself. The recents tab should group calls once, following the group_subsequent_calls and group_all_calls settings. Each row should be the newest call of its group and list the older calls merged into it.

Today LoadTask hands the loaded calls to its callback already grouped whenever group_all_calls or group_subsequent_calls is on. Its group helper matches numbers with plain equals, or by the raw phoneNumber as the map key, and puts only the older calls in each row's groupedCalls. RecentsTask then receives those rows. It filters blocked numbers with AppUtils, and then groups a second time. It uses normalizeNumber or PhoneNumberUtils.compare, and whenever it starts a new head it replaces groupedCalls with a fresh list that contains the head itself. The calls LoadTask folded away are therefore lost. The final lists hold the row plus whatever survived the second pass, and the meaning of groupedCalls depends on which pass produced it.

The fix is for one place to own the grouping. RecentsTask is the right place: it already runs off the main thread for the recents tab, and it uses the phone-aware comparison that copes with formatting differences. So LoadTask will pass the rows through newest first, and its group helper and LinkedHashMap import go away. In RecentsTask I fold both modes into one loop. With group_all_calls, a call that matches an earlier row in a map keyed by normalizeNumber is appended to that row. With only group_subsequent_calls, a call that PhoneNumberUtils.compare matches to the current head is appended to the head. Any other call becomes a new row with an empty groupedCalls, is recorded in the map and as the head, and is added to the result. This keeps LoadTask's convention: groupedCalls holds only the older calls, not the row itself. When both settings are off, every call becomes its own row with an empty list. Before, those rows kept whatever groupedCalls they already had.

I also drop the blocked-number filter here. TaggedHolder.queryCalls should already leave blocked numbers out, so filtering again only costs a second AppUtils lookup per call. I still want to confirm that queryCalls honours showBlockedNumbers the way this filter did. If it does not, blocked calls would start showing, or stop showing, when they should not.

The change in what groupedCalls contains matters to its readers. Anything that counted groupedCalls.size() as the number of calls in a row, or iterated it expecting the newest call inside, now sees one fewer entry. The adapter or presenter that draws the count, and the call-detail paths, still need a look. The doc comments on both classes should say where grouping now happens and what groupedCalls holds. An edge worth keeping in mind is group_all_calls combined with formatting variants such as a country prefix. normalizeNumber strips formatting but does not unify prefixes, so those may still split into separate rows, while the subsequent mode uses compare and may merge them.

A test should feed RecentsTask a known newest-first list and check each mode. With group_all_calls, interleaved calls from the same number end up under its first (newest) row, and that row's groupedCalls holds exactly the later entries. With only group_subsequent_calls, consecutive matches merge but a repeat after another number starts a new row. With both settings off, every call is a row with an empty list. The test should also check that numbers differing only in formatting merge, and that LoadTask's callback now receives the ungrouped list.